Across the book store screens, the helpers that post handler messages are called sendMsgToast1, sendMsgToast2 and so on. The names show no toast and say nothing about which message goes out. Readers must open each helper to see what it posts. Each name should say what it delivers.

In this fragment, sendMsgToast1 takes the parsed order-flow JSONObject and posts MSG_WHAT_GET_SUCCESS with that object as msg.obj. Its only caller is the productList branch, after the JSON parses. The name suggests a toast, and the numeral says nothing, so the call site reads like a UI side effect. It is really a hand-off to the handler. I will rename it to postOrderFlow and leave its body unchanged. The caller and the JSONException fallback to MSG_WHAT_GET_FALIED also stay unchanged.

The method is protected and the activity defines its own base class, so I still need to check for subclasses or overrides that use the old name. The paper-pay fragment declares its own sendMsgToast1 with the same body. I give it the same new name so the two fragments stay alike, and rename its invoice and submit-failure helpers at the same time. No behaviour changes, so it should be enough that the code compiles and the existing flows still deliver the same message codes.